The custom list and view classes carry public accessors nobody in the app calls, such as inner-adapter getters, a footer-view helper, footer counts, load-more state getters and setters, and mode setters. They exist only for tests. Trim this dead API so the widgets expose just what screens use, and keep the tests working.

In HeaderWrapperAdapter, getInnerAdapter, addFooterView and getFooterCount are public but probably have no caller in app code. The only known user of getInnerAdapter is test code that digs out the adapter a screen set. LoadMoreRecyclerView, XinLinearLayout, PullToRefreshBase and BaseActivity have the same kind of leftover getters and setters. Keeping them makes each widget's surface look wider than what the screens depend on, and that ties the classes to test needs.

I'll drop these members and leave addHeader, removeFooter, getHeaderCount and isHeader alone. The tests still need the wrapped adapter. I could add a package-private getter, but that just brings the accessor back. Instead, a single AppTestSupport.inner helper reads the "inner" field by reflection, so the tests break loudly if that field is ever renamed. The nested PicTxtActivityTest unwrap calls it twice, and its LoadMoreRecyclerView cast and import go away. Before removing anything, I still need to confirm there are no other callers, including the setters like setNoMoreText and setMode.